Two widgets misbehave at their edges. In the related-people card stack, a card that was drawn shrunk and faded as the last card of a three-deep stack can stay that way after it jumps straight to the front, for example when the current item is set without scrolling. It should then show at full size and full opacity. On the district wheel, tapping "确定" when there are no districts should do nothing. It should not report a confirmation to the listener. Both need tests so they do not come back.

`CardTransformer` sets scale and alpha on each card from its page position. Cards behind the front one are drawn smaller and more faded, and the last card of a three-deep stack is shrunk and faded out. My guess is that the transform only writes these values inside the range it treats as "in motion" or "behind". When a card jumps from position 2 to position 0 in one step, nothing puts its scale and alpha back to 1, so it keeps the back-of-stack look. I still need to read the transformer to confirm which branch leaves them untouched. Whatever the fix is, position 0 must always mean scale 1 and alpha 1, however the card got there.

To pin that down I build a bare card: a `FrameLayout` holding an `ImageView` with id `R.id.avatar`, because the transformer probably looks that view up. I lay it out at a fixed size so pivots and widths are not zero, and construct `CardTransformer(27)`. Then I call `transformPage` at 2f and straight after at 0f. The test asserts exact 1f for scaleX, scaleY and alpha, with no tolerance. A value that is only nearly right is the bug.

`ListLoopView` takes its confirm tap from a region near its top right: close to the right edge, six to eight units above the centre. A unit is the smaller half-dimension divided by 7. The region's geometry is probably only settled once the view has been measured and drawn. When the district list is empty, the tap still reaches the listener set through `setLoopViewOnClistener`, probably with no real district behind it, or it fails looking one up. The fix should guard the confirm path so an empty list gives no callback, rather than making the caller cope with an empty value.

The wheel test sets the view as the activity's content and idles the main looper so layout happens. It then draws once into a bitmap of the view's size so any geometry worked out in drawing exists. I compute the density and unit the same way the view does. One ACTION_DOWN goes at the width minus 18 dp and 7 units above the centre, inside the band described above. I am assuming the confirm fires on the down event. If it actually waits for ACTION_UP, the test needs an up event too, or it would pass without exercising anything, so that needs a check. The assertion is that the counter stays at 0, and the test also fails if the tap throws.

Both tests go into the existing view-rules test class with the imports they need: `Bitmap`, `Canvas`, `FrameLayout`, `ImageView`, the app's `R`, `ListLoopView` and `CardTransformer`. The fixes themselves belong in those two view classes.